The mood memoir screen sends its "mood_memoir" screen-view analytics event on every recomposition. A single visit can therefore be counted many times. The event should fire once when the screen is shown, and again only when the day it displays changes.

Right now `MindTraceAnalytics.screen("mood_memoir", today)` is called directly in the body of the `MoodMemoirPage` composable. Any state change makes Compose re-run that body, so the event repeats. The page holds local state such as `mutableIntStateOf` and `mutableStateOf`, and it reloads when `moodStore` changes, so a single visit probably logs many duplicate screen views. The same function already keeps its notes load inside `remember(moodStore)` to avoid work on every recomposition. Analytics needs the same kind of guard, but it is a side effect, not a value to cache.

I'll wrap the call in `LaunchedEffect(today)`. It then runs when the page enters composition and runs again only when `today` changes. Using `remember` to hold a dummy result would be the wrong tool for a side effect. `DisposableEffect` adds cleanup that isn't needed here. Keying on `today` keeps the day parameter accurate if the page stays on screen across a date change. Leaving the page and coming back still counts as a new view, which is intended. A test should recompose the page several times, for example by changing local state, and check that one event is recorded. Changing `today` should record exactly one more.